Two problems on the home screen need fixing. First, the top banner keeps turning its pages after the screen is closed, because its timed page turns are still pending. Autoplay should stop when the banner leaves the window and start again when it comes back. Second, an entrance tile built in code, rather than inflated from a layout, does not draw its image. It should draw just like an inflated one, and changing its image or texts should redraw it. Tests in the home-tabs suite should cover both behaviours.

Today `MainListBanner` turns pages on a timer posted to `mHandler`, and nothing clears those posts when the view goes away. Once the activity is destroyed, queued messages keep advancing the `ViewPager`, and they keep the banner alive longer than the screen. The banner also calls `onPageSelected(0)` when it binds a page, so the indicator probably falls back to the first page even when the pager sits elsewhere. `EntranceView` has a code-only constructor that never creates `mPaint`. Its drawing probably relies on that paint, so a tile made with `new EntranceView(context)` can't draw, and I'll confirm that in the draw path. Its setters only store fields and never call `invalidate()`, so a tile already on screen won't redraw.

For the banner, I could stop autoplay from the hosting fragment's or activity's lifecycle. Tying it to the view's own attach and detach is simpler, though, and it also covers the banner scrolling out of a recycled list. So `onDetachedFromWindow` clears every handler callback and message. `onAttachedToWindow` restarts through `updateBanner()`, but only when an adapter exists, so a banner with no data yet doesn't start ticking. Passing `mViewPager.getCurrentItem()` to `onPageSelected` keeps the indicator right after re-binding.

For `EntranceView`, the code constructor creates the paint, and the four setters call `invalidate()`. I leave the inflated-children path alone. Its doc still says later setter calls are not pushed to those child views, and that remains true, so I only reword that comment slightly.

The test needs a way to close the screen it started. So `Home.start` keeps the `ActivityController` in a static `controller` field before calling `get()` on it. In the banner test, I grab the pager from the list's first child, then pause, stop and destroy the controller and read the current item. I idle the main looper for three seconds and assert the item hasn't moved. In the entrance test, I build a view in code and give it a solid red 20×20 bitmap plus a big text. I measure it at exactly 100×100, draw it into a bitmap, and expect red at (50, 10). That pins down that the paint exists and the image lands near the top centre.